In the login dialog's view setup, the remember-me checkbox local is named `ccBremember`, which breaks the project's `ccb` prefix convention and reads oddly. I'd like it named consistently, in step with similar naming cleanups elsewhere, so the code is easier to read and search. Behaviour should not change.

In the view-binding code of `LoginDialog`, the `CircleCheckBox` found by `R.id.fragment_dialog_login_ccbRemember` is stored in a local called `ccBremember`. The capitalisation doesn't match the view ID or the usual prefix style, so it's easy to misread and hard to grep for. It's a local variable, so the rename touches only its declaration and its two uses: attaching `this` as the checked-change listener and then calling `setChecked(true)`.

I'll name it `ccbRemember` to mirror the ID suffix. I keep the order unchanged, listener first and then `setChecked(true)`, because the existing comment depends on that order so the initial notification reaches `hasRememberAccount`. Nothing outside the method refers to the local. No new test is needed. A compile plus a quick check that the remember box still starts checked and still updates `hasRememberAccount` is enough.